Across the app, magic numbers and strings stand in for shared meanings: navigation drawer positions like 0, 1, 4 and 5, pseudo-category ids like "-100", "-200", "-60" and "-90", headline item types, multimedia types, and the 10000 progress scale. Comments explain them, and some comments exist only to decode a literal. Any time one of these values changes, every copy has to be found by hand, and a missed copy quietly breaks things like the search category or breaking news. Each of these values should have one named, shared definition, with behaviour exactly as it is now.

In HomeActivity, getNavigationListPosition returns a bare 0. The breaking-news loader builds its URI from "-100". The search download tags its ArticleHandler with "-200", and insertArticles builds its URI with "-200" too. A comment there warns that those two values must stay equal. The sync receivers scale progress with a hard-coded 10000.0. The same literals show up in other classes. BreakingNewsFragment uses "-100" in two places, Provider uses "-60", ArticlePagerActivity and SearchListActivity use both positions and category ids, HeadlinesFragment uses item and multimedia types, and UploadActivity uses position 5. Nothing ties the copies together. The search pair in HomeActivity is the clearest risk, because only a comment keeps the download and the insert pointed at the same category.

I'll give these values names next to the concepts they belong to. Navigation positions go in NavigationFactory, since that class probably builds the list the positions index into. Category ids go in Contract.Category, headline types in HeadlinesCache.HeadlinesItem, and multimedia types in Contract.Multimedia. For progress I'll use Window.PROGRESS_END from the framework instead of a constant of my own, because setSupportProgress mirrors the platform progress API. I still need to confirm that PROGRESS_END is 10000, so the arithmetic in the broadcast receivers gives the same numbers as before. The comment that says 0.5 becomes 5500 depends on that. The new constants must hold exactly the old values: NAV_HOME is 0, NAV_CATEGORIES is 1, NAV_FAVORITES is 4, NAV_UPLOAD is 5, CATEGORY_BREAKING_NEWS is "-100", CATEGORY_SEARCH is "-200", CATEGORY_INNER is "-60" and CATEGORY_TOP_STORIES is "-90". Otherwise saved data or the drawer would point at the wrong place.

I'm deliberately not moving these to an enum. The category ids are stored and passed through intents as strings, and the drawer takes an int, so plain static constants change the least. I also won't add a helper that builds the search URI. The aim is only to put a name on each value, not to change how the code is structured.

The rest has to change at the same time: the imports of NavigationFactory and Window, and every call site in the other activities, fragments and Provider. Comments that only decoded a literal, such as the type comment in HeadlinesFragment, can go once the names explain themselves. Behaviour should not change at all. A test should check that each constant equals its old literal, that PROGRESS_END times 0.55 still gives 5500, and that a search insert and the search list query resolve to the same category URI.